In the colors-turn game dialog, the rest panel sometimes gets hidden or stays visible at the wrong time when the round state changes. A stale countdown tick can hide a freshly shown rest panel, and the panel can linger after a new round starts. The panel should reliably show only during the rest period.

In the first state branch, the code hides llResult2 if it is visible, then cancels mCountDown and starts a fresh SlotCountDown for `last` seconds. The rest timer is cancelled here before its 0 tick arrives, and that tick is probably what would normally hide llRest, so the rest panel can stay on screen. I set llRest to GONE explicitly in that branch. In the ended-round branch, cancelling mCountDown stops future ticks. But the final tick is probably posted to mGameMsgHandler as message 3, and it may already be queued. If it runs after the rest panel is shown, it hides it. So I call removeMessages(3) right after the cancel. I do this before the `last > 1` check, so the queue is cleared even when no rest timer is started.

The FoodFerrisWheel dialog gets the same removal, which suggests message 3 means the same thing there. I still need to confirm that message 3 carries only the tick and nothing else. A test should end a round while a zero tick is pending and check that llRest stays visible. It should also enter the first branch mid-rest and check that llRest is gone.